In the process-type popup of WaitToApproveFragment, the code fetches a NestedScrollView reference and never uses it. Only the RecyclerView is actually used. This dead lookup and its import add noise and lint warnings. Remove them without changing how the popup behaves.

The popup builder inflates todo_popup_process_type and looks up two views with ViewFinder.findView. One is a NestedScrollView stored in nsv, keyed by R.id.nsv. The other is the RecyclerView rv_process_type, which gets a ProcessTypeAdapter3 and a two-column GridLayoutManager. From the lines I can read, nothing reads nsv after it is assigned. The lookup is probably left over from an earlier layout approach. Since the NestedScrollView import appears to serve only that variable, it becomes unused as well, and I'll confirm that nothing else in the file still refers to NestedScrollView.

I'm only deleting the local variable and its import, and I'm not touching the layout XML. Other code may still depend on the nsv id, or on the scroll container itself, for scrolling behaviour. Removing the findView call has no side effects, so the popup should look and scroll exactly as before. A quick manual check of the popup is enough: process types still appear in two columns and scroll as they do now.